In the track-selection click handler, the local that holds the selected track's type is just called `type`. That name is vague next to the intents and the Parcelable cast around it. It should clearly say it is the track type, without any change in which broadcast is sent.

Right now the handler reads `item.trackType` into a local named `type`. It then compares it against 2, 1 and 3 to pick the audio, video or text track update intent, and puts the `TrackInfo` in as the "TRACK" extra. The generic name forces a reader to look back at the assignment to know what is being compared. It also sits near other fields and casts where "type" could mean several things. Naming the local `trackType`, the same as the field it copies, reads clearly and matches the comment above it.

This is a rename only. The comparisons, their order, the intent action strings and the putExtra call all stay the same. The comment already says any other type leaves `update` null and putExtra then throws. That path deserves its own look rather than being folded into a rename. Since nothing observable changes, existing tests for the audio, video and text branches should pass without any edits.